Common addresses saved on the address screen do not come back correctly after a restart. Some show up with their first letter cut off, very short ones can vanish, and removing a row saves the same hard-to-read form again. Separately, when the user profile has no home address, the company address in it is never loaded either. Saved common addresses should come back exactly as entered, and entries stored the old way should still read back as their address. A profile missing one address should clear that one and still load the other.

Right now both places that persist the common-address list wrap `mApplication.getCommonAddress()` in a `HashSet` and pass it to `putStringSet`. One is the save after the home and company updates, the other is the delete handler in `MySimpleAdapter`. That list holds maps, so the stored entries are maps, not strings. When they are read back as `commonAddress`, each entry goes through `String.valueOf`, which gives text like "{commAddress=Park Rd}". `match()` then tries to strip that wrapper.

The regex in `match()` is the main problem. "[^{commAddress=].+[^}]" is a character class, not a literal prefix. Its first position rejects any of the characters {, c, o, m, A, d, r, e, s and =. So an address that starts with one of those, such as one beginning with "A" or a lowercase "s", loses its first character, because the match starts at the next acceptable one. The pattern also needs at least three characters, so a very short address gives no match and `match()` returns null. The profile parsing has a different fault. org.json's `getString` throws `JSONException` for a missing key, so the `!= null` checks on "homepos" and "workpos" never see null. A missing "homepos" jumps to the catch, so "workpos" is never read and the existing else branches that clear an address are dead.

I will fix this at the source and keep old data readable. Both write sites will build a `Set<String>` from the `commAddress` value of each map, so only the address text is stored. `match()` becomes an anchored pattern for the old form, `^\{commAddress=(.*)\}$`, and returns group 1 when it matches. Otherwise it returns the text unchanged. Plain addresses pass through whole, and entries already saved by earlier versions still come out as their address. Returning the input instead of null also means the read side probably no longer needs a null case, though I still need to look at how the `set1` loop uses the result. I considered fixing only the regex and keeping the map form on disk. But maps were never valid values for `putStringSet`, and any address that itself contains braces would keep the round trip fragile. For the profile I will switch the guards to `optString(key, null)`, so a missing key reaches the else branch that clears that address. The other key is then still checked.

Edge cases: an old entry whose address contains "}" still works, because the greedy group runs up to the final brace. An empty address stored as text comes back empty, not null. In the profile, the coordinates are still read with `getDouble` once a position exists, so a position that has no coordinates still throws. I am not changing that in this step. The two write sites must stay identical, and the comment above the read needs updating to describe the new stored form.

Tests should check these cases. `match("{commAddress=Airport Rd}")` returns "Airport Rd". `match("Airport Rd")` and a one- or two-character address come back unchanged. A saved list round-trips through the preferences with its text intact, both after a save and after a row is deleted. A profile with only "workpos" clears the home address and sets the company address.